The user-info store is read and written across the app using bare integer keys such as 263, 3, 9 and 18. It is hard to tell what each key holds or to spot a key that is misused or mistyped. Every call site should instead refer to the stored value by a readable name.

In SyncReviewsInfoPoster, the response handler writes the reviews photo URL with getUserInfoDao().set(263, ...) before it walks the notice list. GrowReviewsUI reads the same slot with get(263, ""). Nothing in the code links these two literals, so the relationship depends on someone remembering the number. The same habit appears elsewhere: 268–270 for the home page sync, 3 for the password, 9 for the timestamp, 5 for the nickname, 6 for the mobile number, 8 for the avatar, and 18 for the attention count. UserManager already appears to be where the user-info key names belong, so I'll reference its named constants there and avoid defining keys locally in each poster.

I'll switch to UserManager.GROWREVIEWSPHOTOURL_KEY and import UserManager. The constant has to equal 263 exactly, or data stored before the upgrade can no longer be found. That value is the thing to test: the stored URL must still be written when the notice list is empty and still be read back by GrowReviewsUI. The other call sites need the same treatment, with each constant matching its old literal.